The shared preference helper gives call sites two names, getPref and getPrefValue, for what is the same job: reading a stored string with a fallback. Screens pick one or the other at random, which makes the ad-config code harder to read and search. The locale helper's entry point is called apply, which reads like Kotlin's scope function and is easy to misread. I want one clear, consistently named way to read string preferences and an unambiguous name for applying the saved locale. Every screen, including the feedback screen, should use them. Ad and locale behaviour must not change.

Right now the feedback screen reads its ad configuration through PrefUtill.Companion.getPref. In loadNativeAd it checks "feedbackNativeonoff" against a default of "on". It then pushes the admob, adx, Facebook and sequence ids into AdsUtil before creating the AdInflater. onBackPressed does the same for the "feedbackBack…" interstitial keys. onCreate calls LocaleHelper.INSTANCE.apply(this) right after setting the content view. Other screens do the same work through getPrefValue, for example the location screen. So one concept is spread across two accessor names, and the locale call shares its name with Kotlin's apply, which is confusing to read.

I'm settling on a single accessor, PrefUtill.Companion.getString(key, default), and on LocaleHelper.INSTANCE.applyLocale. I could keep getPref and getPrefValue as thin aliases next to the new name, but that leaves the ambiguity that prompted this. Picking one of the existing names would also work, but getString says plainly what comes back and matches the usual SharedPreferences wording. Because the old names are probably going away, every call site has to move at the same time. That includes ActWidgets, EnableNotificationScreen and LocationScreen, plus any other screens that still call getPref, getPrefValue or LocaleHelper.apply. A project-wide search is needed. Kotlin callers in particular need a look: a stale LocaleHelper.apply(this) there could still compile against the scope function and quietly skip the locale change.

The swap has to be mechanical. The keys stay exactly as they are, including the odd spellings like "feedbackSquenceNative" and "feedbackBackSquenceInter". The stored data and remote config probably depend on those exact strings, so I won't correct them. The defaults also stay as they are: "on" for the on/off switches and "" for the ids. I need to confirm that getString handles a missing key the same way getPref did, returning the default and never null. Otherwise the equals("on") check on the on/off switch could start throwing. The order also matters: the AdsUtil setters still run before loadBigNativeSequence, and the inflater still reads the admob and adx ids back from AdsUtil. The locale call stays in the same place in onCreate, before loadNativeAd and setClickListeners.

Nothing in this screen's control flow changes. The Util.isLoadAds check, the on/off gate and the interstitial callback all remain as they are. Only the names of the helpers being called change.

For tests, the build itself catches any missed call site on the Java side. Beyond that, I want a check that an absent "feedbackNativeonoff" is still treated as "on", so the native ad loads. Setting it to anything else should skip the ad. Pressing back should configure AdsUtil from the "feedbackBack…" keys with the same values as before. A locale check should confirm that a saved language is still applied to this screen after onCreate.